The session state holder keeps three values under misleading names. The field `appId` actually stores the UI/request language, `userName` stores the order id used for the pending-purchase check, and `oauthId` stores the access token returned by initialization. Anyone reading the payment or API code is told something false about what is being passed around, and it invites misuse. Please give these session values names and comments that say what they really hold. Behaviour must stay exactly the same.

In SessionConfig, `appId` and its accessors are only ever set from a language string, in the SDK setup and in `updateLang`. They are read back as the `language` request parameter in NutsApiClient, for loading LocaleStrings, and for the `contains("ar")` right-to-left checks in the login and register fragments. `userName` is set to the order id before GooglePayHelper starts setup, and it is read there as the product id for the inventory lookup. `oauthId` is filled from the init response's access token and copied into NutsApiClient's `token`. None of them hold what the name says. That naming bug is the whole problem.

I'll rename the fields and accessors to `language`, `orderId` and `accessToken`, and update the Chinese comments to match. I'm doing a plain rename rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. I keep the visibility as it is: `language` and `orderId` stay public static, and `accessToken` stays private. NutsApiClient's own `oauthId` method parameter for account binding is a real third-party id, so it must keep its name.

Every caller has to move to the new names: NutsGameSDK, GooglePayHelper, NutsApiClient (including its comment about the token), NutsGameUtils, and both fragments. After that, a search for the old getters should come up empty. Nothing should change at runtime. A test should check three things. The language set through `updateLang` should reach the request parameters. The order id set before setup should be the one used in the inventory lookup. The init access token should end up as the client token.